The store point detail screen builds its title, its header text and each list row's date and point strings through long `new StringBuilder(String.valueOf(...)).append(...)...toString()` chains. These wrap values that are already strings. The code is also cluttered with a redundant `adapter = null` just before the adapter is reassigned, and with a needless `(String)` cast on `String.valueOf`. The chains are hard to read and easy to break when someone edits them. I want the same text produced in a form that reads plainly, with no change to what users see. This is part of a wider cleanup of similar noise across the app.

In this activity, `listTitle` gets the trimmed store name from the intent, with newlines stripped, then a space, then the `store_history_detail_title` string. `tvInfo` gets a three-line block: the title and the formatted REMAIN value with the point unit, then the registration date taken from the intent's REGIST_DATE, then the last-use date from HIST_DATE. That block is built twice, once for a normal result and once for result code "3". Each history row gets a limit-date string and a remaining-points string. All of these are assembled by wrapping a `getString` result or the store name in `String.valueOf`, passing it to a `StringBuilder` constructor, chaining appends and finishing with `toString`.

Nothing is wrong with the output. The problem is that the construction hides it. `String.valueOf` on a value that is already a `String` does nothing useful. The builder chains spread one logical string over several lines, split at points that do not match the separators in the text. It is hard to confirm whether a given separator is one space or two, and where the newlines fall. The `tvInfo` header needs exactly two spaces after each label and a single space before the point unit. I want the text to make that obvious.

I'm choosing plain `+` concatenation. Java compiles it to the same builder work, so readability improves and the result is the same. I considered `getString` with format arguments or a resource template, but that would mean new string resources and a possible change in output. It is also out of scope for a tidy-up. Pulling the duplicated header into a helper is tempting, but I'll keep the two branches as they are so the change stays mechanical.

The edge cases concern equality of the output. `String.valueOf(x)` on a non-null string returns that same string, so dropping the wrapper is safe only where the argument is already a string. That covers `getString` and the string results of `CommonMethod.handlerDate` and `FormatKingaku`. I'll keep `String.valueOf` around `getPropertySafely` results, because those are objects, which may be null or SOAP types. The store name still calls `.trim()` directly, so a missing STORE_NAME extra fails the same way as before. The `(String)` cast on `myPointList` is a no-op. In the adapter refresh, `adapter = null` right before `adapter = new MyHistoryAdpter(...)` has no effect, so removing it leaves the rebuild-and-scroll-to-`startCount` behaviour unchanged.

The same pattern turns up in other screens: the `BIRTHDAY` preference writes in the login paths, the store index memo text, the history adapter's point string, and a few stray temporaries and fully qualified names. I'll apply the same kind of simplification there for consistency. Each spot needs its own check that the value I unwrap is really already a String.

A test should pin the exact text. For given REMAIN, REGIST_DATE and HIST_DATE values, `tvInfo` should show the title, two spaces, the formatted amount, a space and the unit on the first line. The second line should be the registration label, two spaces and the date, and the third the last-use label in the same pattern. This should hold in both the success branch and the "3" branch. The title should read as the store name, a space, then the title string. Each row's date and point strings should keep their prefixes and the single space before the unit.